If the engine's startup fails once, later calls to start() keep returning that same failure instead of trying again. The engine should only hand out a startup that is still running. A failed or finished one, such as one whose isolate has since been closed, should lead to a fresh bootstrap.

Today start() returns early if the engine is closed or jsIsolate is already set. Otherwise it takes startLock and reuses startDeferred if it exists, or launches bootstrap() on singleThreadScope. The only place that clears startDeferred is closeIsolate(). So a bootstrap that fails without going through closeIsolate() leaves a completed, failed deferred behind, and every later caller probably awaits it and gets the old exception. Having closeIsolate() reach into the start bookkeeping is also fragile. If it runs while another bootstrap is in flight, it can null out a deferred that concurrent callers should still share.

I'd rather decide reuse at the point of use. Under startLock, reuse startDeferred only while it is not yet completed, and otherwise start a new bootstrap. Then closeIsolate() no longer needs to reset it. A completed, successful deferred whose isolate is still alive never reaches that check, because the jsIsolate != null early return covers it. I'll check that nothing else depended on closeIsolate() nulling the field. Tests should pin down that a retry after a failed bootstrap bootstraps again, that start() after the isolate is closed creates a new isolate, and that concurrent callers during one bootstrap share a single run.